In VoiceSearchActivity, the AMap search callbacks name their result-code parameter `i`. In onDistanceSearched, that opaque name sits in both the log line and the success check, so the guard is hard to read. The callbacks should say plainly that this value is the result code, with behaviour unchanged.

Today onPoiItemSearched and onDistanceSearched both take the SDK's result code as a parameter called `i`. In onDistanceSearched, `i` is appended to the log message and compared against AMapException.CODE_AMAP_SUCCESS. That check returns early if the search failed or if the query's origins no longer equal latLonPoints. A reader has to know the AMap listener signatures to see what `i` means. I'll rename it to `rCode` in both callbacks and in every use inside onDistanceSearched. The early-return logic, the comparison and the existing comment stay exactly as they are.

A rename is enough here. Restructuring the guard or adding a named local would touch behaviour-adjacent code for no gain. The related activities are getting similar naming cleanups, such as the destination argument in InputTipsActivity's distanceSearch and the `km` variable in AddressSettingActivity. Nothing observable changes, so no new test is needed; a build that compiles and an unchanged distance listing are the check.